The ActivityLaunchers helpers are scattered across several same-named classes in different packages, each with its own method names for the same operations. PrivateInfoCleaner should use the consolidated helper class in app.util3, and its crash-signature call should follow that class's naming. This keeps call sites consistent.

Today PrivateInfoCleaner imports common.ActivityLaunchers. When applying the preferences editor throws a NullPointerException, it calls ActivityLaunchers.errorCode(npe) to get an error code. It then checks PolicyChecker, falls back to "0" when the code is empty, and returns early if ErrorConfig.reporting is disabled. Other callers reach equivalent helpers through launchers, launch, support, sm, app.util, and more. They are all moving to app.util3.ActivityLaunchers, where the crash-code helper is getCrashSignature.

I only switch the import and rename the call. The null-pointer handling, the policy check, the empty-code fallback and the reporting gate stay as they are. Keeping an errorCode alias would only continue the naming spread the consolidation is meant to remove. I still need to check that getCrashSignature takes a Throwable and returns a String that may be empty, so the "0" fallback still works. A test should pin down that an empty signature still becomes "0" and that nothing is reported when the policy check fails.